In the font dialog of the Xartuedeth1 editor, the background-colour and done icons have no click handlers, so tapping them does nothing. They should open the background-colour panel and apply the text as a sticker, as they already do in the Xartuedk1 editor, which must keep working as it does now.

The two handlers that already do this work, ToolbarTabClickListener and TextApplyClickListener2, are typed to Xartuedk1. They reach into its fields: fontBoldIcon, fontDoneIcon, fontStylesGrid, fontBackgroundGrid and fontBackColorsLayout. Xartuedeth1 names the same widgets differently (boldIcon, doneIcon, fontStyleGrid, fontBackColorGrid, fontBackColorLayout), so neither handler can be reused there as it stands. Bridging the two activities with a shared interface would mean renaming fields in both. Instead, I retarget the existing handlers to Xartuedeth1 and give Xartuedk1 its own two handlers with the same behaviour. Xartuedeth1 then needs fontDialog as a field, so the done handler can dismiss it, and a colorSwatchAdapter field. It also needs both icons wired in showFontDialog.

The edge case to keep is empty text on done in Xartuedk1: it only shows a toast and leaves the dialog open. With text, it adds a locked sticker to the canvas and dismisses the dialog. For Xartuedeth1's done, I still need to check whether the rest of the retargeted handler, which uses the canvas, resolves against that activity's fields. Tests should cover this in both activities. Tapping background-colour should hide the style and colour grids and show the background grid. Done should toast on empty text and, with text, add a sticker and close the dialog.